In the sticky grid of room items, tapping a row, its edit icon or its delete icon does nothing. The screen that shows the grid never learns which item was touched or what the user wanted. These taps need to reach the host, which can then open, edit or delete the right room.

Right now getView inflates or reuses the holder and sets the background of rl_back. In one branch it also sets rl_back to back_null and switches rliconinfo to GONE. No click listeners are set on rl_back, ige_bianji or ige_delete, so these views respond to nothing. The adapter already holds touch_ie, a callback interface with OnSingleClick_room and OnZgbsbClick_room that take a boolean, a position and an action code. I will send row taps through OnSingleClick_room with code 1, and edit and delete through OnZgbsbClick_room with codes 2 and 3. I'll add a short comment so the codes aren't magic numbers.

I set the listeners on every getView call, not only when a view is first inflated. Views are recycled, so a listener set once would keep an old position. Setting them each time lets the final position bind correctly. I place them inside the same block where the holder fields are filled in. I still need to check that touch_ie can't be null when the adapter is built, and that position is final or effectively final for the anonymous classes. A test should check that tapping each view on a recycled row reports the current position with the right code.